Two comments in SearchViewModel2 point readers to a method called `registerBus`, but the method that registers the bus subscriptions is `registerRxBus`. Anyone following the comments looks for a name that doesn't exist. The comments should name the real method so the explanation of subscription setup and teardown is accurate.

The class overrides `removeRxBus`, which calls the parent and then removes `searchDisposable`, `eventDisposable` and others through `RxSubscriptions.remove`. The comment there says these removals mirror the additions in `registerBus`. The comment inside the "more" command's `call()` also says the `IndexRecord` event comes back "through registerBus into lastHotEvent". Given the `removeRxBus` naming, the registering counterpart is probably `registerRxBus`. I should confirm that is the actual override before editing, so the comments end up pointing at something real.

This only corrects comment text. Behaviour, the `moreExpanded` toggle, the `IndexRecord(1)` click event and the removal order all stay the same. While I'm in the file, I'll check for other comments that mention `registerBus` so none are left stale. No test is needed, since nothing executable changes. A compile confirms that only comments were touched.